The ActivityHandler interface declares types that its Kotlin implementers and the fragments that call it cannot honour. VpaActivity can have no resource helper and can have no audio, yet the interface promises both are always there. The completion callbacks accept lists of possibly-null strings. The contract should state what implementers really provide and callers really pass, so that the Kotlin classes build against it.

ActivityHandler today declares resourceHelper as a non-null ResourceHelperRx and audio as a non-null String. VpaActivity keeps its helper in a nullable var that starts as null, and it gets audio from getCurrentResource()?.audio. That means both values really can be absent. With VpaActivity now overriding these as Kotlin properties in place of getters, the declared types have to match. So I make resourceHelper and audio nullable on the interface. I keep body, allStrings and quizzes non-null, because VpaActivity falls back to "", an empty list and emptyList() for those.

The two list-based finishCurrentActivity overloads take ArrayList<VoxyString?>. Fragments such as AudioMatchFragment build their correct and incorrect keys from real strings, so I tighten the element type to VoxyString. Because ArrayList is invariant, every implementer overriding these overloads and every caller has to agree on the new type. I still need to check the other handlers and fragments for that. Callers that read resourceHelper or audio, such as VideoFragment, now have to handle null. A compile of all implementers is the main check. A unit test could pin down that VpaActivity reports a null resourceHelper before one is set, and a null audio when there is no current resource.